On the game setup screen, swiping in the shape band works the first time but goes wrong when a later swipe is shorter than an earlier one. The next gesture can be misread, probably because leftover points from the longer swipe remain. Every swipe should be judged only on its own points, so the shape can be stepped forwards and back reliably, one swipe after another.

When the mouse is released, the gesture recorder copies its point list with bb_points.toArray(bb_pointArray) and reuses the array from the previous gesture. If that array is large enough, toArray writes the new points into it, puts a null after the last one, and leaves the older points behind it. The array keeps its old length. Code that walks bb_pointArray by its length then sees a null, and after it stale points from the earlier swipe. I plan to allocate a new array sized to bb_points.size() on each release, so the length always equals the real point count. Passing an empty array would also work, but the sized allocation states the intent more clearly.

The existing test cannot catch this, because its single swipe always uses the same timing. I will give the swipe helper an optional hold time between the move and the release, keeping 0.1 as the default so other callers behave as before. A long first swipe with a 0.6 hold probably records more points than the short swipes that follow. The test then asserts the shape ID goes 3 to 4 to 5, swipes back, and checks the shape matrix matches shape 4.